The daylight-saving start day lives in a `CityLocation` field called `fontSize`, which has nothing to do with its meaning. This misleads anyone who reads or edits the DST code. Give the field a name that says it holds the DST start day, with no change in behaviour.

Today the start month sits in `dstStartMonth`, but the day beside it is `fontSize`. Several places use it that way. `DateSetListener` writes the picked day into it and formats "%02d/%02d". `StartDateClickListener` passes it to the `DatePickerDialog` as the day. `FetchDateTimeTask` displays it and defaults it to 14. `SunCalculator` compares it against `columns`. The `CityLocation` constructor also sets it to 14. I'll rename it to `dstStartDay` everywhere it is referenced, including `HubDetailsTest`. This is a pure rename, so every expression keeps its current logic, and the `SunCalculator` condition reads the same apart from the name.

I'll keep the scope to the start day. The end-date fields `columns` and `gridSize` have similarly unclear names, but they get their own pass. The nearby comments still say "lineSpacing" and "fontSize" for the start month and day, so they need a look too. Other files probably reference the old name, so a full build will catch anything I miss. The existing Seattle test should still set month 3, day 14 and pass unchanged.